Several click handlers and binders in the call log details flow contain local variables that read a static field, such as CallLogDetailsActivity.DEFAULT_INDEX, and then never use it. The same pattern shows up in sibling handlers and binders, along with a few unused imports. These dead reads add noise, trigger unused-variable warnings, and make the switch branches harder to follow. I want them cleaned out so each branch shows only what it actually does. Every branch must behave exactly as it does now: same intents, extras, callbacks and finish behaviour.

In CallLogDetailsClickListener's onClick switch, five branches each declare a local int index assigned from CallLogDetailsActivity.DEFAULT_INDEX. These are cases 3, 4, 5, 7 and default. None of those branches reads index afterwards. Each one just takes this.activity and builds a CallHistoryActivity intent for the phone number, calls PhoneCallUtils.runWithPermission, starts a vCard StringBuilder, or calls finish(). Each declaration sits in its own braced case block, so there is no name clash. It is simply a write nobody reads.

The straightforward fix is to delete those declarations. I could rename them or suppress the warning, but that keeps the noise. Is the static read itself worth keeping for a side effect? It could force class initialization of CallLogDetailsActivity. The listener already holds an instance of that activity, so the class is initialized by then. Dropping the read is probably behaviour-neutral, though a static initializer doing real work would still deserve a quick look. The same cleanup applies to sibling handlers: AddContactLauncher, DefaultDialerRoleAction, ClickHandler2 and ListItemBinder. They read fields like CallingActivity.isRunning, DialerFragment.dialedNumber, SearchActivity.needsContactsLoad and PhoneCallUtils.keyToDigit and never use the values. In ListItemBinder an unused ((Integer) obj5).intValue() call also goes. That one did throw if obj5 was null or not an Integer, so that edge changes slightly. Once the reads that used them are gone, the FrameLayout and HashMap imports become unused too.

Tests should confirm the visible behaviour is unchanged. Cases 3 and 7 still launch CallHistoryActivity through contactLauncher with the "number" extra. Case 4 still calls runWithPermission, case 5 still builds the vCard, and default still finishes the activity.